The PDF viewer screen breaks when the PDF link is plain http rather than https, and also when the download fails or returns a non-200 response. In those cases the user should see the usual no-internet message and no spinning loader, instead of a crash or a stuck screen.

The background task opens the URL and casts the connection to HttpsURLConnection before storing it in an HttpURLConnection variable. For an http URL that cast throws ClassCastException. The catch block probably swallows it, so the task returns a null stream. A non-200 response also leaves inputStream null. Then onPostExecute hands that null straight to pdfView.fromStream, and the progressBar is probably only hidden in the load or error callbacks, so the loader can stay up. Casting to the base HttpURLConnection works for both http and https, since HttpsURLConnection extends it, and the variable type already matches.

In onPostExecute I guard against a null stream. In that case I hide the progressBar, show HelperClass.showNoInternetToast, and return early. I reuse the existing helper rather than adding a new message. Tests should check that an http URL loads a PDF. They should also check that a 404, or no network, leaves the loader hidden and shows the toast without a crash.